The email sign-in screen's tap handler treats its boolean flag as "double tap" and its comments claim every control, including the keyboard-closing hit area, needs a double tap. Other listeners read the flag as "released inside the control". The screen should describe and name it the same way.

Today EmailScreen.onTap takes a parameter named doubleTap and acts only when it is true. A comment there says single taps are ignored, and another says a double tap on the invisible full-screen cancelKeyboard area closes the keyboard. Every other ClickCallback implementation receives the same second argument under names like clicked, isContained or inside, with one comment saying only a release inside the widget acts. So this flag most likely means a completed tap landing inside the source, not a double tap. The wrong name and comments mislead anyone working on this screen.

I'm only renaming the parameter to inside and fixing both comments. The branch condition keeps the same shape, so what the screen does on a tap stays the same. The callbacks are also being unified under the onPress/onTap names elsewhere, and this screen already overrides onTap, so its signature still matches. A test should check that a release inside emailTextbox shows the keyboard and activates the textbox, and that a release outside does nothing.